In MyJobService, calls to the service's own methods and to its messageHandler field are spelled out with explicit `MyJobService.this.` and `this.` qualifiers. These make the code noisier than it needs to be. The calls should read plainly, and the behaviour must not change.

Inside the Handler.Callback, handleMessage calls jobFinished(jp, true), getApplicationContext() and startService(intent), all through MyJobService.this. postJobMessage and onStopJob reach messageHandler through this. Java lets an anonymous inner class call the enclosing instance's methods without qualification. The only case that needs the qualifier is when the callback itself declares or inherits a member with the same name. Handler.Callback declares only handleMessage and Object declares none of these names, so jobFinished, getApplicationContext and startService still resolve to the service. The `this.` on the field is pure noise because no local or parameter shadows messageHandler.

I'm only taking away the qualifiers. The flag on the intent, the return values and the comment about dropping the pending finish message all stay as they are. No other file needs to change. There's no new behaviour for a test to cover. A compile check, plus any existing test that the job finishes and restarts the service, is enough to confirm the calls still bind to the service.